The activities still cast every findViewById result explicitly, and some layout-margin math casts to double where it isn't needed. Lint flags these as redundant casts. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In PhotoSettings, the popup ad placeholder FrameLayout, the ad_lay RelativeLayout and the loading TextView are each fetched with an explicit cast on findViewById. In this class, that call is reached through this, a PreferenceActivity. The same pattern repeats across the other activities. Since the SDK's findViewById is generic and infers the return type from the assignment target, the casts add nothing. In PhotoFramesActivity the (double) casts are also redundant, because dividing an int by a double literal already promotes to double.

I'll drop the casts and keep the declared types, so each variable keeps its type and behavior doesn't change. One edge case is a call whose result isn't assigned to a typed variable, where the inference would have no target. These assignments all have typed targets. For the same reason, testing means little beyond checking that the build compiles and the screens open as before. The other activities get the same mechanical treatment.